The presenters in the vehicle app talk to the model layer through callbacks whose methods are named a, b and c, and they check connectivity with NetworkUtil.a. Nobody can tell from the name which callback is success, which is an ordinary error, and which is the failure that also needs handleError. The code comments have to keep explaining it. I'd like these callbacks and the network check to have descriptive names across the presenters, including the invoice deposit presenter. Behaviour must stay exactly as it is: same toasts, same dialog closing, same error handling.

In InvoiceDepositPresenter there are three requests: the paged deposit list, the account balance and invoiceSum. Each one builds an anonymous OnModelListener. The success callback is named a and receives the data. b is named like the others but handles errors: it closes the progress dialog and toasts the message when the ErrorData is non-null. c calls b and then handleError. Two of the three requests first guard with NetworkUtil.a(context) and show "当前网络不给力！" when it returns false. The single letters tell the reader nothing. That is why comments like "c() reuses b()" exist at all.

The fix is a rename, not a restructure. I want OnModelListener's methods to become onSuccess, onError and onFailure, and NetworkUtil.a to become isNetworkAvailable. I'm not adding a new wrapper listener or a base-class helper to hold the shared error handling. The presenters already repeat the pattern with small differences, and folding it together would change behaviour in places I don't want to touch. For example, MyWalletPresenter's broker loader deliberately skips handleError, and InvoiceDetailPresenter's onError never closes a dialog. A rename leaves those differences intact.

Inside this file the body of every callback stays the same. What changes is the method names, and the internal call from the failure callback to the error callback, which becomes onError(data). The balance request still casts viewRef.get() to Context for handleError, so the view still has to be an Activity or some other Context. The comments that mention b and c need updating so they stay true.

This can't be done file by file. OnModelListener and NetworkUtil themselves have to be renamed, probably along with the model classes that invoke the callbacks. Every presenter implementing the listener has to move at the same time, or compilation breaks: MyWalletPresenter, LoanManagementPresenter, InvoiceDetailPresenter and probably others. Any callers that still use a, b or c, or NetworkUtil.a, need a search across the project. The most likely place for a miss is a model that calls listener.b where it should call onFailure. That would swap which path runs handleError. So I need to check that each model's old a/b/c calls map to onSuccess/onError/onFailure one to one.

A test should pin the mapping down. Feed a fake model to the presenter and trigger each path. Success should reach the view callbacks, such as getAccount and invoiceSumResult. Error should close the dialog and toast the message. Null ErrorData should produce no toast. Failure should do everything error does and also call handleError. With the network reported unavailable, no request should be made and only the toast should appear.